The one-to-one chat screen has a text field and a 发送 button, but typing a message and pressing 发送 does nothing. Only the money tools (transfer, red packet, IOU) put anything on the wire. A user should be able to type a message to a friend and have it arrive as a chat message, and the group chat screen should do the same for a room. The field should clear after sending, and pressing 发送 with an empty field should send nothing. This needs a test against the real chat server.

Today ChatActivity wires up its message list and its tools row, and it listens for message updates. Its onClick only handles the money tools, such as tvTransfer. Nothing listens on btnSend, so the text in etContent never leaves the device. The header comment describes the screen as its messages over the chat tools and never mentions the text field. The message type constants in ChatMessage cover red packet (20), transfer (21) and IOU (22), and there is no type for plain text.

The fix is small because the money tools already go through a send path: a type, a content and a third argument, which ends up as a message over XMPP and in the local list. I'll add a TYPE_TEXT constant with value 1 to ChatMessage. I'll register ChatActivity as btnSend's click listener and add a btnSend case to onClick. That case reads etContent, trims it, and if anything is left calls send with TYPE_TEXT and the text, then clears the field. Going through the existing send method, rather than building a stanza by hand in the click handler, keeps text messages in the same JSON body format and the same local storage and broadcast path as money messages. The list then shows them the same way. I'll also update the class comment to mention the field and its 发送.

The edge cases are an empty field and a field of only whitespace. Trimming first covers both, and in those cases the field is left as it is rather than cleared. I don't need to handle a null from getText on an EditText. GroupChatActivity probably already handles 发送 for rooms, since the test expects it to work. I still need to check that it sends TYPE_TEXT with the same body shape, because the test will decode the room message the same way.

The test belongs in ChatMoneyTest, whose doc comment I'll widen to cover typed text. After aliceAndBob(), I open a real XMPPTCPConnection as Bob against the local server, on the port from the xmpp.port system property with security disabled. I add an async stanza listener that puts every Message with a body into a LinkedBlockingQueue, then build ChatActivity for the friend. The first click on btnSend, with the field empty, must send nothing. I then type "hello Bob", click, and check that etContent is empty. The next message in the queue, polled with a ten-second timeout, must decode with Gson into a ChatMessage of TYPE_TEXT with content "hello Bob". Because the empty click came first, a stray message from it would show up here in place of "hello Bob". The list must also reach exactly one item, the sender's nickname, ": " and the text, which checks that the empty click added nothing locally either.

For the group, I create a room with CoreManager.createMucRoom, have Bob's connection join it through MultiUserChatManager, and open GroupChatActivity with the room id and name. After typing and sending "hello all", the next message Bob gets must be of type groupchat and decode to that text. A shared helper does the Gson decoding and asserts TYPE_TEXT, so both checks pin the wire format as well as the content.

The connection is closed in a finally block so a failed assertion doesn't leave Bob logged in for later tests. The ten-second polls keep a missing message from hanging the run, and a null from a timed-out poll will simply fail the test.